Building a Report for an object whose class has no report definition currently throws a NullPointerException from the constructor. Such objects should instead produce an empty report with no fields, so callers do not have to guard against a crash for undefined classes.

The Report constructor asks ReportProcessor.buildPresentation for the field presentations of the object's class. It passes itself so the processor can set classDefinition before its null check. When the class has no definition the processor returns null, and the constructor then iterates that result directly. The existing comment even admits the loop would throw. The maps and listfp are already created before the loop, so the only failure point is iterating a null list.

I'd rather not change buildPresentation to return an empty list, since other callers may rely on null meaning "no definition". Instead I'll substitute an empty list at the loop, so the report keeps its freshly created empty map, mapquery, mapparamets and listfp. I'll also update the comment to describe that outcome. A test should build a Report from an object with no definition and check that it doesn't throw and that its field list and maps are empty.